The task list screen crashes or misbehaves at times. A reload runs on a background thread and empties and refills the list that the adapter is reading, so the RecyclerView can see the data change outside the main thread. Toggling a task's switch and then leaving the screen can also crash, because the background restart of the services asks the fragment for its context after it has detached. Both should work reliably: the list should change only where the adapter expects it to, and the toggle should finish even after the user leaves.

Right now loadItems starts a thread that, while holding lock, clears items and calls addAll with TransferTask.getAll(). The main-thread callback only sets the visibility of llExpandAll and calls notifyDataSetChanged. That means the list the adapter reads gets modified off the main thread. A layout pass in between can see a stale size or an empty list. The lock does nothing for the UI thread, because the adapter never takes it. The fix is to do only the slow getAll call in the background, then do the clear, addAll, visibility update and notify together inside runOnUiThread. Keeping the post inside synchronized(lock) keeps overlapping reloads from show, a premium change and the initial refresh queued in order, since the main looper runs posts first in, first out. If activity is null the update is just dropped, and that is fine for a detached fragment.

The switch listener launches on Dispatchers.IO and calls requireContext() after saving. By then the user may have left the screen, and requireContext throws. I take the context inside the listener while the fragment is attached and capture it instead. Because the pending flag is set asynchronously, the test that toggles the switch should wait until the task is both not started and pending. An immediate assertion on isPending would be flaky. The test should pin down that the switch persists isStart=false and marks the task pending.